The presenter members injectors refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. The name is unclear and does not match the presenters' `imageLoader` field, which other code probably declares with the framework's `ImageLoader` type. The injectors and the presenters they fill should agree on that type, so the dependency wiring compiles and reads clearly. This applies to KeyShareAccessTypeTempPresenter and to the other presenter injectors that carry the same reference. It matters because these injectors must compile against the same image loader type the rest of the app provides.

Right now KeyShareAccessTypeTempPresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It stores a `Provider<c>` for the image loader, takes that same provider type in both its constructor and its static `create` factory, and has `injectImageLoader` accept a `c` before assigning it to `instance.imageLoader`. The name `c` is unclear. If the presenter's field and the framework's provider bindings use `ImageLoader`, probably the same class, these signatures will not line up, or will at best be confusing to follow.

The fix is to switch every use of `c` in this injector to `ImageLoader`: the import, the field's generic type, the two parameter lists, and the `injectImageLoader` parameter. I am not adding any alias or adapter class to bridge the two names, because that would keep the unclear name alive. A plain type rename with no logic change is the least risky option. The assignment into `instance.imageLoader` and the order of the four providers stay as they are.

The same pattern appears in PartTypePresenterMembersInjector, PartSettingPresenterMembersInjector, DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, PasswordSetPresenterMembersInjector and probably others. All of them have to move together, or a component that passes one provider type to several injectors will fail to compile. I still need to check that `ImageLoader` exists at that package path, and that the presenter fields and the component code use it. The main test is compilation. Beyond that, a simple check should confirm that `injectImageLoader` places the provided instance on the presenter.